The J13 event-driven accessory passives have no automated coverage, and two of them misbehave in play. A spider tamed with the spider fang still turns on the nearest player, because the overhauled spider AI re-targets any idle spider. The shulker heart slam is supposed to drive a levitating, marked target straight down at a fixed speed, but the target's vertical velocity does not reliably end up at that value. Both should work as described. A test should cover every J13 passive so these regressions, and the poison immunity of the rib/skull set, stay caught.

AccessoryTest already covers neighbouring groups such as the crown, rib and knockback checks and the J14 warden drops, but nothing exercises the J13 passives: witch's brew purging, pillaged emerald trades, piglin ear pinging, skeleton hand and stray bow arrows, spider fang taming, enderman arm calming, the shulker heart slam and strider skin mounting. I want one test that sets up three players (a brewer, an archer, a shulker wearer), each wearing three of these accessories, and checks each effect through the real event paths. Two of these passives also have real bugs.

The first is in OblivionMobOverhaulHandler.tickSpider. It gives any spider with no target the nearest player within 24 blocks. A spider fed a spider eye by a fang wearer gets its target cleared, and on the next tick this code puts a player back, probably the owner. The fix belongs there, not in the accessory handler. Clearing the target again every tick in the accessory code would fight the overhaul tick and flicker. Instead tickSpider should skip spiders whose persistent data carries the "unknownhorrors_spider_owner" UUID. Wild spiders keep their current behaviour.

The second is in AdvancedAccessoryHandler's slam. For each marked, levitating target it removes levitation, sets vertical velocity to -2.0, and only then calls hurt for 8.0 with a mob-attack source from the player. Hurt from an attacker probably applies knockback, which rewrites delta movement after I set it, so the -2.0 is not what survives. Calling hurt first, then removing levitation and setting the velocity, makes the downward value final. The particles stay where they are.

There are edge cases in the test. Brew purging is random, so I loop 40 times adding WEAKNESS and GLOWING with slightly different durations. I assert that some WEAKNESS applications are kept and some are not, that GLOWING always stays, and that the BREWING_STAND_BREW count in played sounds equals the number of purges. For the slam, the zombie takes 1.0 damage first to get marked and levitated, so the 8.0 hit probably lands inside invulnerability frames and only the difference counts. I assert a drop of more than 6.0 rather than 8.0. The vertical velocity check is exact, to 1e-9, since that is the point of the reorder.

For the rest, I post TradeWithVillagerEvent directly for the brewer and for the shulker wearer. Only the emerald wearer should end up with the 2 extra diamonds, which needs a small count helper that sums matching stacks in the main inventory. The ear check places gold ore near the brewer and expects an END_ROD particle centred on that block plus an EXPERIENCE_ORB_PICKUP sound. The archer fires an arrow owned by them toward a zombie, which should end up damaged and slowed. After 40 ticks the tamed spider and the enderman should both have no target, even though I set their targets to the players just before ticking. The shulker wearer should be unable to ride a zombie but should mount a strider, and I dismount afterward to leave the level clean.

While in the file I also extend the existing rib/skull test. After the first tick, adding POISON to the ribbed player should not stick. The new imports are MobEffectInstance, Arrow, MerchantOffer, TradeWithVillagerEvent, NeoForge, ParticleTypes and Collections.